The cloud-shop information screen calls the HTTP manager through the cryptic method names `d` and `b` for deleting and for saving shop addresses. The other fragments are moving to one consistently named HTTP API. This screen should use that same vocabulary so that address create, update and delete read clearly and compile against the unified manager.

Right now this fragment deletes an address by passing the id list to `httpManager.d` on "/sys/address/delete". It saves addresses with `httpManager.b`, posting to "/sys/address/cloudshop/create" when the id is cleared and to "/sys/address/update" otherwise. Those one-letter names say nothing about the HTTP verb. The sibling fragments already use differently named calls: CompanyBasicFragment2 goes from `sendDeleteRequest`/`sendRequest` to `deleteRequest`/`post`, and other fragments go from `request` to `get`. This fragment has to follow the same naming or it drifts from the shared manager.

I keep every argument the same, including the JSON body from gson2, the result type and eventTag. Only the method name changes, to `deleteRequest` for the delete and `post` for both create and update. The delete path still leaves the list alone until onResult handles it through deletingIndex, and the "at least one address" guard stays as it is. I still need to check that `deleteRequest` and `post` send the same verbs and bodies that `d` and `b` sent. A test should check that each address action reaches its endpoint with the same payload and tag as before.